When the game sends an Adjust event with eventData, the data never reaches Adjust. It is only written to the log, and the event goes out with a single empty callback parameter. Each key/value pair in the JSON eventData should arrive on the event as a callback parameter, so the data can be used on the Adjust side.

Right now `onEvent` logs eventId and eventData, builds an `AdjustEvent`, and calls `addCallbackParameter("","")`. So every tracked event carries one meaningless empty pair, and the game's data is thrown away. The doc comment even says the data is logged but not attached. Callers pass eventData as a JSON string, so I parse it with `org.json.JSONObject`. Then I walk `keys()` and add each pair with `getString`, which turns numbers and booleans into their string form. That is what Adjust callback parameters expect. I will update the doc comment to match.

Edge cases: an empty object adds nothing, which is better than the empty pair. A string that is not valid JSON now throws a `JSONException` from inside `onEvent`. I still need to check whether any caller passes "" or plain text. A test should track an event with a couple of pairs, including a non-string value, and confirm each one lands as a callback parameter and no empty pair is sent.